The bell-sound DAO talks to Room through short names that say nothing about what they do, plus a helper imported from `sy.i_2`. Reading the query path means guessing what `d`, `b`, `m` and `e` mean. Call sites should use Room's own named API, the same way in every DAO and repository that runs these latest-row queries, so the code can be read and maintained. Query results must stay the same.

Today `getLatestBellSound` does six things. It builds the query with `RoomSQLiteQuery.d(1, sql)` and binds `bikeId`. It calls `roomDatabase.b()`, then gets a cursor from `i_2.m(roomDatabase, query, false)`. In the `finally` block it closes the cursor and calls `roomSqlQuery.e()`. From how they are used, these are probably the acquire step, the not-in-suspending-transaction assertion, the query helper, and the release step. I switch to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`, and keep the SQL, the binding, and the try/finally shape unchanged.

Two details are easy to get wrong. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. Second, `DBUtil.query` takes a trailing cancellation signal, and I pass null. The same replacements are needed in several other places:
- `MotorBatteryStateDaoImpl` and `MotorBatteryStateDao`.
- `BellSoundRepository`, whose SQL must stay identical to this DAO's.
- `AuthTokenRemover`, where the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement calls become acquire and release.

I should also check for remaining uses of `sy.i_2`. A test should pin down three things. The newest row by `datetime(timestamp)` is returned for the bound bike id. The list holds at most one element. The cursor is closed and the query is released even when the value conversion throws.